The date-formatting helper in SpaceHolder stores its intermediate "MM-dd-yyyy" string in a variable called date2. The name says nothing about what the value is, which makes the field-swapping code harder to follow. Rename it so it describes the dashed date. The output must stay exactly the same.

The helper formats the timestamp with SimpleDateFormat("MM/dd/yyyy"), replaces the slashes with dashes, logs the result with Log.e, and then swaps the month and day fields by taking substrings. The only problem is the intermediate name date2. It reads like a throwaway second copy of date, even though it is the dash-separated version that all the later substring calls slice. I'll rename it to dashedDate, which says what separates the fields. That pairs well with the existing comment about "MM-dd-yyyy" becoming "dd-MM-yyyy".

The rename has to reach every use in the function: the Log.e call and the three substring expressions. The indices 3..6, 0..3 and 6 onward stay as they are. The variable is local, so no other file is affected. Behaviour is unchanged. A test that checks a known timestamp comes out in dd-MM-yyyy form should pass both before and after the rename.